The expanded game row works, but its code carries clutter: the class comment lists every field the list sets and calls the row a composable lambda taking a composer and changed flags, and the Mark/Unmark action wraps the new set of marked ids in an extra read-only view. The row should stay easy to read, and marking and unmarking should behave exactly as before.

In AppRowContent, the Mark/Unmark callback builds ids, adds or removes item.id, and publishes the result to markedIds wrapped in Collections.unmodifiableSet. Given the LinkedHashSet import, ids is probably a fresh copy made inside the callback and kept nowhere else, so the wrapper guards nothing and adds an object per tap. I still need to confirm that ids is really a new copy and not the set already held by markedIds. I also need to check that no reader of markedIds relies on the set being read-only. If both hold, I can pass ids directly and drop the Collections import. A new set still goes to setValue, so recomposition should happen as it does now.

The class comment walks through each carried field. I will cut it to what the row shows (the icon, "Play", "Mark" or "Unmark", "Remove") and note that some fields the list sets are not read here. A test should mark and then unmark a game, starting from an immutable set such as Set.of. It should check that the label flips, that the stored set gains and loses the id, and that the earlier set stays unchanged.